View helpers are split between two utility classes, `ViewUtils` and `ViewUtils2`. Some callers import both just to flash a field red, animate an input, or enable links. All of these helpers should be reachable through a single `ViewUtils` class, so call sites stop having to guess which class holds what.

In ExerciseDialogFragment, the validation path for the default rest time shows a toast when the value exceeds 3600 seconds, then calls `ViewUtils2.startAnimation` on `detailEdit`. The setup code also calls `ViewUtils2.enableLinks` on `labelTwo`. Other screens reach into the same class for `flashRed`, `startViewAnimation`, `setViewState`, `moveCursorToEnd`, `flashBackground` and `setExpandedTouchDelegate`. Several of them, such as TrainingLogFragment and MeasurementAdapter, already import `ViewUtils` alongside it. The split looks accidental, and it makes people guess where a helper lives.

I am folding the `ViewUtils2` methods into `ViewUtils` and keeping their names and signatures. That way each call site only needs its import and qualifier changed, and behaviour stays the same. Keeping a forwarding shim would preserve the confusion, so every caller moves over, including the Kotlin SettingsFragment. Where a file already imports `ViewUtils`, I simply drop the second import. I still need to check that no merged method name clashes with an existing `ViewUtils` overload, for example `findViewById`. Once `ViewUtils2` is gone, a clean compile is the main check, and there is no logic to test.